The JMS message processor can only consume from a queue. It also insists that every message carries a correlation id, and it always sends a reply. That rules it out for one-way work such as replicating ordinary messages from a queue or topic to another destination. Such messages carry no reply-to or correlation id, and a message delivered twice must not be processed twice. The processor should accept topics as well as queues and handle these plain, reply-less messages. It should also be able to skip messages that have already been processed.

Right now JmsMessageProcessor passes only the source name down to each JmsProcessorInstance, which always calls session.createQueue. Every received message must have a non-empty JMSCorrelationID or a RuntimeException is thrown. The handler's result then always gets a correlation id set and is sent to getJMSReplyTo. A replicator that listens to a topic, or copies fire-and-forget messages, breaks on all three points. I'll give the processor a sourceType that defaults to QUEUE, so existing configurations keep their behaviour, plus an optional MessageProcessorChecker that defaults to null. Both get setters and are threaded through the JmsProcessorInstance constructor, and each consumer creates a topic or queue destination from the sourceType.

In onMessage, a non-null checker that reports a message as already processed makes the instance return early. The correlation-id requirement applies only when JMSReplyTo is set. A null response from the handler means nothing is sent back. The checker is shared across all consumers, so its implementation probably has to be thread-safe, and I still need to check that. A test should send a plain text message with no correlation id or reply-to through a replicator and confirm it arrives at the destination unchanged.